The shared remote trace log buffer can be written, cleared and read from several threads at once without any coordination. That can corrupt or drop log entries, or give a reader a half-built record. Concurrent callers should always see whole, consistent newline-terminated entries.

RemoteLogUtils keeps one static StringBuilder, traceLog. appendLog adds the entry and a newline, reBuildLog swaps in a new builder, and getLog calls toString. None of these coordinate with each other. StringBuilder is not thread-safe, so two appends at once can interleave or corrupt its internal array. A getLog running during an append can return a record without its newline, and an append racing reBuildLog can write into the builder that is being thrown away. I want all three static methods to be synchronized on the class. That makes each append, swap and read atomic with respect to the others. It is also simpler than switching to StringBuffer, because StringBuffer would not protect the reassignment of the field in reBuildLog.

The Javadoc on traceLog says the buffer is shared "without locking", so it has to say the class lock is used. The null checks stay as they are. Other code that touches traceLog directly, if any, probably needs the same lock and is worth checking. A test should run many appends from several threads, then check that getLog returns exactly that number of complete lines. It should also check that after reBuildLog, getLog shows only entries appended later.